The response-checking helper in librarypublic's utils package is called `ResponseChecker` at every call site across the modules: the verification-code confirm presenter, address data, the pay, IM, category and car-record screens, and others. The class is to be known as `ResponseUtil` so it reads like the other utilities in that package, such as `StringUtil`, `ToastUtil` and `EventBusUtil`. Every caller should refer to it under that name. Behaviour must not change: `checkResponse` and `checkResponseWithType` still return true for a rejected response, and every caller branches exactly as it does today.

In this presenter, every network callback runs the reply through `ResponseChecker.checkResponse(activity, response)`. The order lookup is the exception and uses `checkResponseWithType(activity, response, 0)`. A true result means the response is bad. The verify handlers then call `handleVerifyError`. The work-order-id handler logs "parseJsonFail" and opens the vcode history. The order lookup calls `view.queryOrderByVcodeFaild()`, and it does the same when `getInfo()` is null. The save-order handler has an empty true branch. The helper works fine, and the only thing to fix is its name, which does not match the `*Util` convention of its package neighbours.

I'm treating this as a pure rename and not adding a `ResponseUtil` that forwards to `ResponseChecker`. A forwarding class would leave two names for the same check, and callers would keep mixing them. So the class in librarypublic's utils package takes the new name. This file changes its import and its five call sites. `checkResponse` and `checkResponseWithType` keep their names, parameters and true-means-failure meaning, so no branch in any caller has to be rethought. The comments that talk about checkResponse returning true for failures stay accurate.

Other callers change the same way: `AddressData`, `EltaRenListPresenter`, `RemarkActivity`, `CarRecordTopFragment`, `WeexCarModelSubPresenter`, `CategoryPresenter`, `PayChannelPresenter` and `ImManager`. Some of them negate the result, and that negation has to be kept exactly. There are probably more callers I still need to find, including any in Kotlin files, reflection, ProGuard keep rules or docs that spell the class name out as text. The compiler will not catch those string references, so I'll search the project for the old name once the code builds. The import sits in a slightly different place in each file's import list, but that doesn't matter.

There's no logic to test here, and a clean build of every module is the main check. If there are existing tests for the helper, they should move to the new class name and still assert the same things. A valid response gives false, a bad code gives true, and the typed variant with type 0 keeps its current result. I'll also run one real flow, such as a failed verification, to confirm the error path still fires.